The guide page and the main activity open the shared preference file "COOL_DIAN_SHARED_PREFERRENCES" with a bare 0 as the mode. A comment is needed to explain that 0 means private. The mode should be named in code so readers see the intent directly and all callers match.

GuidePage2Activity opens "COOL_DIAN_SHARED_PREFERRENCES" in onCreate with mode 0. It keeps the editor for later writes, and a comment says 0 is MODE_PRIVATE. MainActivity opens the same file twice, in onCreate and again in onResume, also with a literal 0. It reads the account key and the guide state from it. Behaviour is fine, but the magic number hides the intent, and the comment only patches over that. I'll pass Context.MODE_PRIVATE in all three places. The constant's value is 0, so nothing changes at runtime: the same file is opened with the same access.

In GuidePage2Activity this needs an import of android.content.Context. MainActivity already uses a context field, and it probably needs the import checked as well. I'll shorten the comment so it only notes that the file is shared with MainActivity. A test only needs to confirm that values written on the guide page are still read in MainActivity's onResume.